The application class is moving from `com.selvara.news.App.MyApplication` to `AppApplication` in `com.selvara.news.applications`. DfpViewModel still reaches the shared context through the old class, so it breaks once the old one is gone. It needs to use the relocated application context, keeping the DFP request as it is.

DfpViewModel builds a DfpParam from the type and fetches the user's IP with Generic.getUserIP, passing MyApplication.mContext. It then wraps everything in a DfpParameter and calls repository.getDfp. Since the application class is being renamed and moved into the applications package, the import and this one context reference must follow it, or the file won't compile. I'm pointing both at AppApplication and its mContext and changing nothing else. Injecting a Context or switching to AndroidViewModel would be cleaner, but that widens the change beyond the rename, so I'm not doing it here.

The comment about the IP lookup sitting outside the try stays true: an exception there still isn't turned into a FAILED response. The other code that references MyApplication, plus the manifest's application entry, probably needs the same update and should be checked. A compile is the main check. A test could confirm that getDfp still receives a DfpParameter with "dfp", "android", the IP and the param.